On the Daily 4 results card, screen readers can announce stale information. When a mid-day or evening "results pending" message is hidden, its text is cleared but its spoken description stays, so TalkBack still reads the old pending notice. When evening results arrive, the evening label can also keep an outdated description. Cleared or updated parts of the card should no longer be announced with old content.

Today showMidResultsPending and showEveResultsPending handle the false case by setting the pending TextView's text to an empty string and hiding the divider. They never touch the content description, and the Javadoc even says the description is left as it was. If a description was set earlier, probably in the true branch, TalkBack keeps reading it even though the text is empty. In setEveResults, eveText_TextView may likewise hold a description from an earlier pending or placeholder state, which would override the real text once balls are shown.

The fix is to also clear the content description in both false branches and to reset eveText_TextView's description to null when evening results are set. For the pending views I use an empty string to match the emptied text. For eveText I use null, so accessibility falls back to the view's own text instead of announcing nothing. That distinction matters. I also update the Javadoc so it no longer says the description is kept.

Whether the mid-day text view needs the same null reset in its own results setter still needs a look. A test should check three things: after toggling pending to false, both pending views report an empty content description; after setEveResults, eveText_TextView's description is null; and the visible text is unchanged.